The network callback interface names nearly every reply onLoad, onSave or similar, so overloads differ only by parameter types. It is hard to tell which reply arrives, and a wrong argument type silently picks another handler. Each server reply should get its own clearly named callback.

Right now ActivityZoneCallback decodes the activity zone reply and reports it through NetManager.callback.onLoad(url, result, url). On success, when the returned URL is non-empty, it first appends a pls_id. On failure it reads the code from the raw content with resultCodeOf and passes a null URL. That null needs the (String) cast so the compiler picks the (String tag, int ok, String) overload and not a sibling such as onLoad(String, int, ArrayList). This is exactly the fragility I want gone. EventCallback is getting one distinct method per reply, and this reply becomes onActivityZoneInfoGet(String tag, int ok, String url).

Here I only rename both calls and update the class comment. Since the name is now unique, the cast is no longer needed, so I drop it and shorten the comment. Every implementer of EventCallback, including DdpNetResponseListener, and every other callback class must switch to the new names in the same step, or the build breaks. The event ids and Bundle keys stay the same, so listeners are unaffected. A test should check that a success reply with a non-empty URL delivers the extended URL with pls_id appended. It should also check that a decode failure delivers the parsed code with a null URL, both to onActivityZoneInfoGet.